The personal authorization screen crashes when the saved ID card image value has a comma but an empty part, such as "front.jpg," with no back image or just ",". Any value that contains a comma should be read as front,back, with a missing side treated as empty, so users whose upload is incomplete can still open and view their authorization.

In both places that read `getId_card_image()`, the value is split on "," only after a comma test, and then indexes 0 and 1 are read. Java's single-argument `split` drops trailing empty strings. So "a.jpg," gives a one-element array, and index 1 throws. A lone "," gives an empty array, and even index 0 throws. The comma test is meant to promise two parts, but it does not. Passing a limit of -1 keeps the trailing empties, so any string with a comma yields at least two elements. A missing image1 or image2 then becomes an empty string rather than an exception. A value like "a.jpg,b.jpg,c.jpg" still gives the first two parts, which matches the existing comment that anything after a second comma is ignored.

The second site then passes the parts to `LoadImage.load`, possibly with an empty string. I still need to check that the loader tolerates an empty path rather than failing, and I'm updating that comment to say pictures load whenever a comma is present. A test should pin down "a.jpg,", ",b.jpg", "," and "a.jpg,b.jpg,c.jpg", checking the resulting image1 and image2 values and that none of them throws.